Ad callbacks across the app are split across several base classes with different, unclear method names. The guider ad handler extends an oddly named base class whose callbacks are simply `d` and `q`. Other handlers use `onAdResult`, `onAdShown` or `onAdLoaded` for the same event. Every ad callback should share one listener type with readable method names, so the ready and load-failed paths are easy to follow.

Right now GuiderAdHandler extends `android.support.v4.media.a_2` and overrides `d(boolean, boolean)` and `q()`. What these do is clear from the bodies. `d` records a tracking event through the activity's view model and then launches a SetAdStatusCoroutine with `true` on the view model scope. `q` launches the same coroutine with `false`. So `d` is the ready or success path and `q` is the load-failure path, but the names give no hint of that. The base name is also unclear, and several sibling handlers do the same thing under differently named hooks. I'm moving this class onto `ads.AdListener` and renaming the overrides to `onAdReady` and `onAdLoadFailed`. The bodies stay exactly as they are.

The rename has to happen in every subclass together, because a missed one would override nothing and break the build. That means SessionCallbacks, PermissionGrantCallback, SplashProgressListener, GuiderSkipCallback and the permission and app-open listeners. I also need to check that AdManager.startLoad and ListenerImpl invoke the new method names. A test should pin down two things: a ready callback sets the ad status to true, and a load failure sets it to false.